The RPC and availability code refers to proto types through nested names like RPC.RPCHeader. These don't match the flat proto class names used in com.peldavik.proto, so the code doesn't resolve consistently. Every reference, including ReceivedMessage's header, should use the same proto type so everything builds together.

ReceivedMessage holds an RPC.RPCHeader, a ReusableBuffer and an InetSocketAddress. Its package-private constructor takes that header type, and the public getHeader returns it. The same nested form appears in the RpcTransport.send, RpcHandler.handle and UdpMessageHandler.handleMessage signatures, in UdpRequestDispatcher.dispatch, and in the short-name imports in DispatcherAdapter, PingMessageHandler and PingAvailabilityMonitor. Java has no import aliasing, so I can't keep a short RPCHeader name pointing at the flat class com.peldavik.proto.RPC$RPCHeader. I'll write that name out everywhere, and do the same for SERVICEPING$ServicePingRequest/Response and Metrics$MetricDescription$Unit.

In ReceivedMessage the field, the constructor parameter and the getHeader return type have to change together. Implementations and callers must match the interfaces exactly, or overrides stop compiling. Callers of getHeader and the code that builds ReceivedMessage in this package probably need a look too. A test should check that getHeader returns the exact header instance passed in.